The sign-out confirmation shows the wrong wording for the re-join wait. With a block count of exactly 1 it uses the plural text, and for any other count, including 0 when no user is stored, it uses the singular. The count itself is filled in correctly, so only the word is wrong. The sign-out screen also needs to follow the app's current API access, click and text-change helpers, and list binding. The reason-sheet and request handlers need a supported way to set the chosen reason, read the binding, show the confirm dialog and submit.

In `showSignOutDialog` I take `blockCount` from `AppPreferences.user`, or 0 when no user is stored. I then pick a string and pass the count as its only format argument. The condition reads `blockCount == 1` and picks `R.string.sign_out_re_join_days`; every other value gets `sign_out_re_join_day`. That is backwards. The comment above it already says the choice depends only on whether the count is exactly 1, so the fix is to swap the two resource ids. The equality test stays as it is. I won't change the condition to something like `<= 1`. A count of 0 should read as plural, and I won't guess at negative values.

The same screen is also behind the rest of the codebase. It still calls `APIServiceImpl.getInstance().signOut(...)` and passes the result to `subscribeSingleWithDefaults` with a `callback`. The upgrade screen and the new name-editing screen use `ApiProvider.service` and the `subscribeApi(init = ...)` extension. I'll move `submitSignOut` to that pattern and keep the existing `bindUntilEvent(ActivityEvent.DESTROY)` and `observeOn(AndroidSchedulers.mainThread())`. That way `SignOutRequestHandler` still never runs on a destroyed screen. The click and text-change helpers in `app.ui.util` are used as extensions with a `listener` argument elsewhere now. So the `let { onClick(it, action = ...) }` calls become direct extension calls. The text watcher on `deleteButton` becomes a `ButtonActivatedUpdater`, and I need to check that class exists with a constructor that takes the activity. The list view in `RecyclerListBinding` is `list` now, not `listView`. The toolbar's back listener becomes `FinishOnClickListener2`. The reason for that naming is unclear, and the name-editing screen still uses `FinishOnClickListener`, so I'll confirm both classes exist and do what their names suggest.

The handler classes matter too. `SignOutReasonHandler` calls `SignOutActivity.setReason(activity, reason)`, but the companion object is empty today. I'll give it `setReason`, `getBinding`, `callShowSignOutDialog` and `callSubmitSignOut`. These mirror how the upgrade screen exposes `setReason` and `getBinding`. I prefer small static accessors to widening the activity's members. `reason` and `submitSignOut` are probably private, and the accessors keep that visibility while giving the handlers one entry point each. I also need to check that the other handlers, `SignOutAction`, `SignOutAction2`, `SignOutDialogListener` and `SignOutRequestHandler`, call these names and not stale ones.

I'll rename `dismissDialog` to `dismissConfirmDialog`, since the field only ever holds the confirm dialog. The reason sheet is a separate `BottomSheetDialog` that this helper does not track. Both call sites change with it: one before a new dialog replaces the reference, one in `onDestroy` before `super.onDestroy()`. I'll also update the comment that names the helper.

There are a few edge cases. With no stored user, the count is 0 and should now show the plural text. When the dialog is shown twice, the first one must be dismissed before `dialog` is overwritten. In `submitSignOut`, the local `reason` shadows the property. For `SignOutReason.ETC_TYPE`, it appends " - " and the edit field text, which may be null through the nullable binding. I'm leaving that behaviour alone.

A test should set stored users with block counts of 1, 0 and 3, plus no user at all. It should check that the sub-message uses the singular resource only for 1 and that the number is formatted in. It should open the dialog twice and check that only one is left showing, and that destroying the activity dismisses it. It should drive `SignOutReasonHandler` through `setReason` and check that `submitSignOut` sends the reason type. For `ETC_TYPE`, it should also check that the typed text is appended.